The login screen builds its RxPermissions helper by casting itself to a plain Activity. That cast is redundant and keeps an otherwise unneeded Activity import in the file. The wanted outcome is to drop the needless cast and import, with permission requests behaving exactly as before.

In Activity_login, on devices at or above Build.VERSION_CODES.M, the code builds RxPermissions with new RxPermissions((Activity) this) and then requests READ_PHONE_STATE, ACCESS_COARSE_LOCATION and the other permissions. Activity_login extends BaseActivity, which is already an Activity subtype, so the cast adds nothing. Its only use in the file is the android.app.Activity import. This looks like the same lint-style cleanup being done in other classes, such as removing redundant TextView casts on findViewById results.

I'll pass this directly and drop the import. One point needs care. If the RxPermissions version in use has both an Activity-style and a FragmentActivity constructor, and BaseActivity extends FragmentActivity, then removing the cast could pick a different overload. That deserves a quick check against the library's signatures. The cast may have been there to pick one on purpose. A manual test should confirm that the permission dialog still appears on first login.